The HID and pad status code is built on an in-house flow/async layer: state holders, value collectors, resume handles and their own unit and error types. This duplicates what kotlinx.coroutines already provides and keeps the state code apart from the standard tools. The Bluetooth HID and controller status should move onto the standard coroutines state and collector types, and behave exactly as before.

Today HidManager.state is created through States.mutableState and starts OFF. HidCallback, HidProfileListener, HidManager and StatusReducer each push new Status or PadStatus values through MutableState.updateState(null, value). In HidCallback, a lost registration while active sets ERROR with "Bluetooth HID registration was lost", and a connecting device sets CONNECTING with its name, falling back to the address. I plan to make state a kotlinx MutableStateFlow and replace each updateState(null, x) with setValue(x). The unused first argument then drops out. This is a direct swap of types, so every transition should keep the same values.

The migration has to cover the whole codebase at once, because HidManager.state and PadController.statusFlow have types that many callers share. StatusReducer therefore becomes a FlowCollector whose emit takes a Continuation, and it throws NoWhenBranchMatchedException in place of the custom exception. Files not listed here that read or collect these fields probably still need a look. One difference to keep in mind is that StateFlow conflates equal values, so repeated identical Status objects may no longer reach collectors. A test should confirm the initial OFF state, and that the error and connecting transitions in HidCallback show up on state.value.